The screen that lists inspections fetched from the server has two problems. Typing in the search box before the list has loaded crashes the app, because there is nothing to filter yet. The loading dialog is also only hidden, never closed, on success, on an empty result and on a network failure, so it can outlive the screen. Searching should be harmless at any time, and the dialog should be properly closed on every outcome.

In InspectionListFromServerActivity the search listener's onQueryTextSubmit and onQueryTextChange both call inspectionServerDataAdapter.getFilter() without a check. The adapter is probably created only in loadServerInspectionDataList, which runs once a non-empty response arrives. Until then it is null, so any keystroke throws. It also stays null when the response is empty or the call fails, because those paths skip loadServerInspectionDataList. I could build an empty adapter up front, but then filtering has no data behind it. A null guard in both callbacks is smaller, and the outcome is right: before a list exists there is nothing to filter.

The prgDialog calls in onResponse and onFailure use hide(), which keeps the dialog attached to the window. That risks a leaked window when the activity finishes. Changing them to dismiss() closes it on the success, empty and failure paths. The same hide-to-dismiss swap is needed in the other activities that share this pattern. A test should type into the search view before any response and expect no crash, then check that the dialog is no longer showing after the success, empty and failure callbacks.